The "more" menu screen doesn't build or behave correctly. Its tiles still open a web page through the old browser screen instead of the app's current in-app web screen. The tile icon load uses an unclear Glide call rather than a readable no-animation load. Tapping a menu link should open the link, with its token and device parameters, in the current web screen. Icons should appear without a fade.

BirthMenuActivity extends BaseActivity and, on a tile tap, builds pageUrl (appending token and uuid from locationInfo when available) and starts WebBrowserActivity with the url extra plus NO_USER_ACTION and SINGLE_TOP flags. The app's web screen and base class now live under com.telvito.constellation.Activity as WebActivity and BaseActivity, so this screen has to import them from there and target WebActivity. The extras and flags stay exactly as they are, since the web screen probably still reads "url" and other launchers (SendSms, RemindSetting) use the same pair. In the grid adapter the icon load calls .c(), whose meaning is unclear. The sibling recently-added screen now uses dontAnimate() for the same kind of image load, so I'll use dontAnimate() here too. That keeps behaviour explicit and consistent, and I won't add a placeholder the menu never had.

A test should start the menu against a stubbed tab list. It should click a tile whose uri is http and assert that the next started activity is WebActivity, with url carrying the token and uuid query. It should also check that the badge state is consumed only once.